The video picker and the image browser each carry their own copy of the same MediaStore code. One copy groups media into folders, giving each folder its name, how many items it holds, and the newest item as its cover. The other copy lists a folder's files, newest first. The two copies differ only in which collection they read. Because of this duplication, any fix or behaviour change has to be made twice, and the two screens can drift apart. Both screens should take their folder lists and folder contents from one place and keep behaving as they do today.

Right now the video view model's loadBuckets queries the video collection for bucket id, bucket display name and data path, sorted by DATE_ADDED descending. It skips rows with no path and counts rows per bucket. It keeps the first row it meets for each bucket as that bucket's name and cover, and a LinkedHashMap preserves that newest-first order. openBucket runs a second query filtered on BUCKET_ID and turns each non-null path into a MediaItem. It caches the resulting list in videos so that ticks from an earlier visit survive. The image browser does the same steps against MediaStore.Images.

I'm moving both routines into the existing MediaStoreScan object as folders(context, uri) and folderItems(context, uri, id). They use MediaStore.MediaColumns for the column names. The per-collection constants name the same columns, so one implementation serves both the Images and Video URIs. I thought about passing in a column set or a lambda per collection, but the only real difference is the URI, so the URI is the only parameter. folders returns the image side's Bucket type. The browser can use it directly, while the video view model maps each entry into its own SelectionBucket (id, name, count, cover).

For caching, I replace the ?: … also { videos[id] = list } pattern with videos.getOrPut. That keeps the same rule: query only on the first open of a bucket and reuse the stored list afterwards. The tick state lives on those MediaItem instances, so it must be the same object on later visits. I need to keep the edge cases exactly as they are: skip rows with a null path before counting them, fall back to an empty string when the name is null, and treat a null cursor as an empty result. The helpers also need imports for Context, Bucket and MediaItem.

A test should serve rows from a fake provider for both the image and video URIs, with some rows lacking a path. It should then check the bucket order, the counts (which must exclude the pathless rows), that the cover is the newest item, and that each folder's items come back newest first. Opening a bucket twice should return the same list instance. Other tests may also need a look afterwards to confirm nothing relied on the old in-class queries.